VerificationOtpLambda imports Lambda and Composer from the local `lambdas` and `state` packages and reads `Composer.Companion.Empty` as a field. It should use the real Kotlin and Compose runtime types, the same as the sibling composable lambdas. That keeps it consistent with them and lets it compile against the actual libraries.

This class extends `lambdas.Lambda` and takes its `Composer` from `state.Composer`. In its remember block it reads `Composer.Companion.Empty` as a field to decide whether to build a new `ResultPageViewAction` from the `Function1` state. Sibling lambdas use many different local aliases, including `internal.Lambda`, `ip.Lambda` and `a0.Composer`. Together they are moving to `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. From Java the companion's empty sentinel is reached through the getter `getEmpty()`, so the field access has to become a call.

The remember condition keeps its logic: rebuild when `composer.changed(function1)` is true or the remembered value equals the empty sentinel. Other calls here, such as `changed`, `rememberedValue` and `updateRememberedValue`, already use the runtime's names, so I leave them as they are. I keep `resources.StringResources` for now, and it probably still needs a look. A useful check is that the class compiles. Beyond that, a recomposition with an unchanged callback should reuse the stored action rather than create a new one.